Several methods in the activity-creation fragment, and matching spots in a few adapters and screens, declare a local variable only to use it once on the next line. This covers layout inflaters, inflated views, a cloned calendar, and a copy of the editing flag made just for the time-zone callbacks. These throwaway names add noise and make short methods harder to scan. They should be inlined wherever that reads cleanly. Behaviour must stay exactly the same: the same layouts are inflated, the end date still defaults to a copy of the start date, and saves after the offset lookup still honour the editing flag.

The four picker methods, showStartDatePicker, showEndDatePicker, showRecurringStartTimePicker and showRecurringEndTimePicker, each fetch activity.getLayoutInflater() into adbInflater. They use it exactly once to inflate R.layout.date_and_time_picker with a null root. Chaining the call directly gives the same view with one line less. Three of those declarations also carry trailing whitespace, which goes away with them. In the save path, when endDate is null, the code clones startDate into endCal only to pass it straight to userActivity.setEndDate. Passing the cast clone inline keeps the important part: the end date is still a separate Calendar instance. Later mutations of the start date, such as the HOUR_OF_DAY adjustment in the offset callback, therefore must not bleed into it.

The more delicate part is wasEditing. It is a final copy of isEditing, made so the anonymous TimeZoneFetcher.TimeZoneCallback can read the flag after the method returns. Elsewhere in the project, anonymous classes already read non-final locals. For example, the focus listener in the email screen compares the field parameter directly. So the build already accepts effectively-final capture, and the copy is redundant as long as isEditing is never reassigned in this method. isEditing is probably a parameter, since the synchronous branch passes it to persistActivity the same way. If it is a local or a parameter, the compiler rejects any later reassignment, so inlining is safe. If it turns out to be a field, the callbacks would read it when they fire rather than when the fetch starts. I need to check that nothing changes it in between before dropping the copy. The comment explaining the copy goes with it.

I considered the opposite move: marking everything explicitly final and keeping the locals for clarity. That would keep the clutter this task is meant to remove. I also avoided restructuring the pickers into a shared helper. That would be a behavioural refactor beyond the scope of a tidy-up.

The same pattern shows up in the swipe and recycler adapters' view-generation methods, in the empty placeholder view in the sign-up profile fragment, and in the keyboard dummy lookup in the profiles pager, which then no longer needs its View import. In the email screen, the container alias for clickView goes away. Its doc comment has to be reworded to refer to clickView, including the warning that the else branch dereferences it, so a null clickView must never reach it. That dereference stays as it is.

Nothing here should change observable behaviour, so the tests should confirm sameness. Both the success and failure callbacks of the offset fetch should still call persistActivity with the original editing flag. The failure case stores 100 as the offset. When no end date is chosen, the end date should equal the start date but be a distinct object. Each picker should still inflate the date-and-time layout, and each adapter should still return its row view inflated against the parent without attaching it.